The code-built screens have no standard way to get a pull-to-refresh list. Each screen would have to assemble the refresh layout, its header, and a no-data placeholder by hand. The view factory should be able to hand out a ready refresh layout, with the app's look and load-more off by default, and a list wrapped with its empty-state view. Callers should also be able to give text sizes as whole pixels without casting.

The view factory today builds text views, single-line text and title bars, with sizes in px. It has nothing for refresh layouts. The app's SmartRefreshLayout subclass, the DuoRefreshContent wrapper and the NoDataView are new alongside this, so each screen would otherwise construct them itself. The subclass's static block installs the app header and the classic footer as defaults, so a bare `new SmartRefreshLayout(context)` already looks right. What the factory needs to settle is the load-more default.

I'll add a no-argument-style `createRefreshLayout(context)` that turns load more off. Most screens probably only pull down, and turning it on is a per-screen decision. A second overload takes a content wrapper and a `loadMore` flag, sets the content, then applies the flag. Building it on the first overload keeps the default in one place. `createRefreshContent` simply wraps a list in DuoRefreshContent so the no-data view sits over it. I'm keeping it as a factory method rather than having screens call the constructor, so all view construction stays in one spot.

The int-size `createTextView` overloads just cast to float and delegate to the existing float versions. An int literal can resolve to a float overload, because widening int to float is legal, but the cast makes the choice explicit and keeps each int overload from calling itself.

Tests should pin down three things:
- `createRefreshLayout(context)` has load more disabled.
- The content overload honours `loadMore` both ways and holds the given DuoRefreshContent.
- The no-data view starts hidden.